When a switch's backlight is set in route mode and the router request fails, the configuration screen still holds the new level as if it took effect. The shown level should go back to what it was before, so the screen matches the device.

Today setBackLightAfterDelay waits 200 ms, writes the new value into backgroundLight and, in route mode, sends it through RouterModel.controlBackLight with command 121 and the device mesh address, falling back to 0. Both callbacks are empty, so a failure is silently ignored. The activity keeps the optimistic value even though the switch never changed. The direct path through Commander is not touched. The same pattern appears in the other switch config activities, each with its own command code, so they all need the same fix.

I keep the optimistic update. I capture the old level just before overwriting it and restore it in the error callback. That is simpler than waiting for the router's success before assigning. The restore happens only if backgroundLight still equals the value this call set. Otherwise a slower failure from an earlier request would overwrite a newer choice the user made in the meantime. A test should check that an error restores the previous level. It should also check that an error arriving after a newer value was set leaves that newer value alone.